The two registration tests in AccountTest repeat the same six UI steps: open login, open 注册账号, fill name, password and confirmation, then tap 注册. The only difference between them is the confirmation text. The shared flow should be written once, so that a change to the registration screen needs one fix and each test reads as its intent.

Today registerLogsInAndTheMyTabShowsTheUser and registerRefusesADifferentConfirmation each tap 点击登录 and then tapLast on 注册账号. Each types name, "secret1", and a confirmation into the top three fields with typeTop, then taps the last 注册. The only input that varies is the third field, "secret1" in one test and "secret2" in the other. I'll pull these steps into a private helper, register, that takes only the confirmation. The name and password stay fixed because both tests use the class's name and "secret1". Making the password a parameter would add an argument nobody varies. The waits and asserts stay in each test, since those are what distinguish them. A short doc comment on the helper notes the fixed password so readers don't have to dig.

This is the same kind of cleanup I'm doing in ModerationTest with its repeated report-opening flow. Behaviour must not change. The success test should still wait up to 20 seconds for "@$name" and check that 注册账号 is gone. The mismatch test should still see 两次输入的密码不一致 and confirm that server.store has no account for name.